The end-time click handler doesn't build against the current time-slot selector. It calls a static helper that takes the selector as its first argument, and it overrides the untyped `invoke(Object, Object)`. It should use the selector's own instance methods and a typed entry, matching the other handlers in this group.

Right now `EndClickHandler` records the clicked position and sets `currentNavigationSide` to true. It then opens the barrel through `TimeSlotSelectorLite.showTimeBarrel(selector, …)`, passing a fresh `EndBarrelResultObserver` bound to the position and an `EndNavObserver`. Its Kotlin entry is `invoke(Object, Object)` returning `Object`. The sibling handlers and observers are moving the same way. They switch from static helpers and unclear members like `timeSlots.d()` and `.k()` to `getTimeSlots().getValue()`, `setValue` and instance calls. This handler has to follow so the group stays consistent.

I'll make the entry `invoke(Integer, LocalTime)` returning `Unit`, keeping the unbox-and-delegate body. I'll call `selector.showTimeBarrel(item, headerText, …)` directly. The generic observers probably don't match the parameterized `Observer` types that `showTimeBarrel` expects, so I'll cast them to raw `androidx.lifecycle.Observer`. That avoids changing the observers' type parameters. A test should check that clicking an end slot sets the navigation position and side, and that the result observer receives the clicked index.